This forgot-password content lambda does not build against the real Kotlin standard library and Jetpack Compose. Many of its imports point at packages that do not exist in those libraries, such as functions, kotlinbase, runtime, unit and measure. It also reaches into ComposerImpl fields and calls that are not part of Compose's public API. The same problem appears in sibling composable lambdas across the app. I want this file to compile against the real Kotlin and Compose artifacts while the screen behaves exactly as it does now: the same branches, the same layout, and balanced composition groups.

The lambda picks what to render based on a variant. In the loading branch it emits a Box by hand. It checks the applier, calls startReusableNode, creates or reuses the node depending on whether the composer is inserting, and clears reusing. It then pushes the measure policy, density and layout direction through ScaffoldLayout.updateNode, shows LoadingIndicator, and closes six groups. The other branch opens a replaceable group, maybe shows the resend button through ViewBindings.button, and closes that group. None of this logic is wrong. The file just names the wrong types and touches the wrong members.

The cause is the imports. Function2, Unit, Lambda, Color, MeasurePolicy, ComposeUiNode, the runtime types, TextStyle, TextAlign, Alignment, BiasAlignment, Modifier, Density and LayoutDirection all come from package names like functions, kotlinbase, kotlinjvm, graphics, runtime, unit and app.repository. What those packages are is unclear, and they are not where the Kotlin and Compose classes live. I'll point each one at its real home: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.compose.ui.graphics/layout/node/text/unit, androidx.compose.ui and androidx.compose.runtime. The other lambdas that change alongside this one use the same mappings, so the project stays consistent. I'll leave imports such as layout.BoxLayout, node.ComposeNodeFactories, theme.*, app.repository.AlignmentValues and ScaffoldLayout alone for now. They probably need the same treatment later, but that needs a separate look.

The second problem is the composer calls. The code reads composerImpl.applier and composerImpl.inserting as fields, writes composerImpl.reusing = false, and ends groups with end(false) and end(true). On the real ComposerImpl those are properties behind getters, and end is private. So I'll use getApplier(), getInserting(), disableReusing(), endReplaceableGroup() and endNode(). Those are the public entry points that do the same work: endReplaceableGroup ends a non-node group, and endNode ends the node group. The applier-failure helper currently goes through ScaffoldLayout.invalidApplier(). I'll call the runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt instead, written fully qualified. That is probably so a ComposablesKt import doesn't collide with anything in the file. The throw null after it stays, because the helper always throws.

The order of the group ends is the part that needs the most care. The existing comment says six groups are closed and that the single end(true) is the node end, which must stay where it is. That end is the third of the six. So the sequence becomes two endReplaceableGroup calls, then endNode, then three more endReplaceableGroup calls. Swapping in the wrong call at any position would unbalance the slot table just as surely as dropping one. The else branch has exactly one start and one end, and that pairing stays too.

I could instead keep the old package names and add shim classes that forward to Compose. That would leave two parallel type hierarchies, though, and the casts like (ComposerImpl) composer would still go to the wrong class at runtime. Pointing straight at the real types is simpler, and it matches what the sibling files are doing.

For testing, the first bar is that the file compiles against the real Kotlin and Compose dependencies. After that, a Compose UI test should drive the loading state and check that the progress indicator appears inside the box. It should then flip to the non-loading state and check that the resend button appears when buttonResend is set and is absent when it is null. Toggling between the branches several times should recompose without slot-table errors, which is what confirms the start and end pairing still balances.